ContactSaveCoroutine treats its `name` argument as a UserSource, both when it builds a new instance for variant 0 and when invokeSuspend runs. The caller actually hands over a channel of values to iterate, so the cast does not match the real argument. The coroutine should accept the channel it is given and drain it without a type mismatch.

In variant 0 of the factory, `name` is cast to `UserSource?` before the new ContactSaveCoroutine is built. In invokeSuspend, variant 0 casts `name` to `UserSource` as well. Yet that same branch declares a `ChannelIterator<Any?>` shortly after the cast, so the body is clearly meant to walk a channel. The source the caller passes is probably a ReceiveChannel and not a UserSource, which would make the cast throw at run time or fail to line up with the constructor. The fix is to cast `name` to `ReceiveChannel<Any?>` in both places and import ReceiveChannel, rather than wrapping the channel in some UserSource adapter. The iterator is already typed over `Any?`, so the channel's element type should match it.

The constructor parameter type and the caller that builds this coroutine probably need the same change, and I still need to check both. A test should start the coroutine with a channel, send a few items, close the channel, and check that every item is received and the coroutine completes without a ClassCastException. It should also cover the nullable path that goes through the factory.